The ad-display code on the main page, and some of its neighbours, uses variable and parameter names that do not match what they hold. The ad manager object is called a "category", and the header and home ad groups are both called "adCategory", so it is hard to tell which group a line is reading from. In the main activity, a one-letter boolean decides between the content and error panels, and a push message is named as if it were ad data. I want these names to say what each value is, with no change in behaviour, so the next person can follow the ad and panel logic without guessing.

In the main page fragment, every place that works with ads gets an AdDataManager, from the tag list or from `manager.getAdManager()`, and stores it in a local or parameter called `category`. From that it pulls an AdDataManager.AdGroup, either through `getHeaderAdGroup(false)` or `getHomeAdGroup(false)`, and stores it in `adCategory`. The same pair of names appears in the ad timer that advances `adGallery` and updates the title, in the load path through `loadAdsWhenReady` and `refreshAds`, and in `showAdGallery` and `showConductGallery`. Nothing about these values is a category. One is the manager and the other is a single group of ads, and the name `adCategory` hides which of the two groups is in use.

The problem is only in the names, but it does mislead. In `showConductGallery`, `adCategory` is the home group, and in `showAdGallery` and the timer it is the header group. Someone reading the title update next to the conduct gallery could easily think they share a source. I plan to name the manager `adManager` everywhere, and to name the group after its slot: `headerGroup` where `getHeaderAdGroup` fills it and `homeGroup` where `getHomeAdGroup` fills it. That makes the choice of group visible at every use, not only at the line that assigns it.

I am keeping this to locals and parameters. I could also reshape the null checks or merge the two gallery methods, since they follow a similar pattern. But that would change control flow, and this should be a rename that a reviewer can check by eye. The existing `final AdDataManager.AdGroup adGroup = adCategory;` copy in `showAdGallery` stays. It is the final alias that the click handling further down probably captures, so I only change its right-hand side. The parameter of `loadAdsWhenReady` must stay `final`, because the anonymous RequestCallback reads it in `onResult` to call `refreshAds`. That reference has to be renamed as well. I also need to check that the fragment has no field called `adManager` that the new local would shadow, because a shadowed field would compile without any warning.

The behaviour around these names has to come out the same. A null manager still skips `loadAdsWhenReady` and goes straight to `refreshAds`. A null or empty header group still sets `mainpage_ad_ll` to GONE and returns. An empty image URL still falls back to the group's `imageUrl` and is dropped if that is also empty. The title still starts from ad 0, and the conduct gallery still switches to server images only when the home group has a count above zero. The existing comments describe these rules without using the old names, so they can stay as they are.

The same cleanup applies in MainActivity. `showContent(boolean b)` becomes `dataLoaded`, and its Javadoc must name the new parameter. The single push message read in the one-message branch becomes `pushMessage` in place of `adData`, because it is not an ad. `updateTabSelection(int clickedView)` becomes `selectedTabId`, since callers might pass a tab id that was not produced by a click. Its comment needs updating too, or it will refer to a name that no longer exists.

No logic changes, so there is nothing new for a test to target. The useful checks are a clean compile and a quick run of the main page. The header banner should show its title and change it as the gallery scrolls, the conduct gallery should show server images when present and bundled ones otherwise, and the banner area should hide when there are no header ads. Switching tabs and forcing the data error panel in the activity should look the same as before.